The radio playlist screens pass the one-day playlist expiry as the bare number 86400000L, and each one needs a comment to explain it. Readers should be able to see at the call site that the value means one day. Behaviour must stay the same.

Today the Radio94797 activity calls loadPlaylistIfStale with 86400000L in two places. The first is the expandable-playlist setup, where the value is 0L while track info is shown or being restored. The second is the SAVED-status branch. Other radio activities repeat the same literal in loadPlaylist, loadPlaylistIfStale or requestPlaylistLoad calls. The number is correct, but it can only be read through the nearby comment that works out 24 × 60 × 60 × 1000. I will use the platform's DateUtils.DAY_IN_MILLIS constant, which is also a long equal to one day in milliseconds. That way I avoid adding a new constant in each class or a shared helper.

The zero branch and the conditions stay exactly as they are. Only the one-day operand changes, so the max age passed is numerically the same. Each file needs the import. The existing comments that explain 86400000 become slightly stale and could be trimmed later. A test only needs to pin down that the max age passed is still one day and still 0 while track info is shown or being restored.